Calls to LiveEasyUtil.createTextViewWithSetup across the screens pass the text style as a bare 0 or 1. A reader cannot tell what those numbers mean without opening the helper. ActivityBookingMain passes 1 for the My Booking and About Club buttons, the badge count and the header. Other screens, such as AddMemberStep2, HandoverReservationPreview and PreQRVisitorListActivity, pass 0 or 1 in the same way. These arguments should say plainly whether the text is bold or normal. Every label must keep exactly the weight it has today, because this is a readability cleanup and should cause no visual change.

In ActivityBookingMain, four text views are built through LiveEasyUtil.createTextViewWithSetup with a trailing argument of 1: myBookingButton, badgeCount, aboutClubButton and headerText. The same bare integer pattern appears in sibling activities, where 1 marks titles and buttons and 0 marks plain form labels. The numbers match android.graphics.Typeface's style constants, where NORMAL is 0 and BOLD is 1. That strongly suggests the helper forwards the value to something like setTypeface with a style. I still need to check the helper's body to confirm that before relying on it.

The fix is to replace each literal with the named Android constant: Typeface.BOLD where 1 is passed and Typeface.NORMAL where 0 is passed. This file has no Typeface import yet, so I add android.graphics.Typeface. I am deliberately not introducing a project-specific enum or constants class, and I am not changing the helper's signature. The framework constants already exist, every Android developer recognizes them, and they keep the int parameter intact. That avoids touching every caller's types and any other code that calls the helper. A boolean "bold" parameter would be tempting, but it would rule out ITALIC or BOLD_ITALIC if the helper ever passes those through.

Since the constant values equal the old literals, the compiled behaviour is identical. The edge case to watch is a caller that passes something other than 0 or 1. Such a value would not map to NORMAL or BOLD, and it should be left alone or looked into rather than guessed at. headerText passes AppConfig.marginLarge as its size argument, which looks odd. This is a style cleanup, though, so I leave it as it is. The same substitution has to be made in every file that calls the helper, adding the import wherever it is missing, so the codebase is consistent rather than half-converted.

Since the substitutions are constant-for-constant, there is little to unit test. What matters is that the helper applies exactly the style it is given. A small instrumentation or Robolectric test could create a view with Typeface.BOLD and with Typeface.NORMAL and assert the resulting typeface style. A quick visual check of the booking screen should show the buttons, badge and header still bold.